The QueryYZ class gives its public parameters uninformative names: s in the two-argument constructor and in getResultList, getSingleResult and getResult, and array in main. People reading the class, or seeing parameter names in IDE hints and generated docs, can't tell what each string is supposed to hold. The parameters should have names that say what they mean, namely a MOM file, a query, and command-line args. This should be consistent with the sibling wrapper classes that are getting the same cleanup. Behaviour, signatures and the functions each method delegates to must stay exactly as they are.

Each public method of QueryYZ reads a Clojure var. If the var isn't bound, the method throws UnsupportedOperationException, except equals, which falls back to super.equals. Otherwise the string-taking methods invoke the function with this and their argument, and the List and Map results are cast to those types. The two-argument constructor passes the ElementManager and a string to the -init function and keeps the second element of the result as state. The string parameters are all called s, and main's parameter is array. Nothing in the code says what the strings are.

From the wider project, the constructor's string is the MOM file. ParametrizedYZQuery is being rewritten in the same way, with names momFile, elementManager and query. The string passed to getResultList, getSingleResult and getResult is the query text, and main receives ordinary command-line args. So I'll call them momFile, query and args. That matches ParametrizedYZQuery's three-argument constructor and ElementManagerFactory.main, which is switching to args as well.

I'm only renaming locals. Java parameter names aren't part of a method's signature, so overload resolution, binary compatibility and callers are unaffected. Every use of a renamed parameter inside its method body, such as the invoke calls and RT.seq in main, has to be updated in the same edit or the code won't compile. I'll also touch nothing else: the unbound-var exception messages, the casts, the RT.nth handling of the -init result, and the handling of an empty args array (a null seq, so -main is applied with no arguments) all stay as they are. I considered also tidying the repeated var-lookup boilerplate. That would mix a behavioural risk into a naming change, so it stays out.

Testing can't check the names themselves at runtime unless parameter names are compiled in, so a compile plus the existing behaviour checks are enough. If there's a test harness, it should confirm that the constructor still passes the file string to -init in second position. It should also confirm that each getter still forwards the query string unchanged, and that main with no arguments still calls -main with zero arguments.